In SheetPicker, the local variable holding the inner LinearLayout found by the `sheetpicker_wrapper` id is called `wrapper2`. That name says nothing about what it holds and is easy to mix up with the outer `wrapper`. Give it a descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

The code inflates `sheetpicker_layout` into a View named `wrapper`. It then looks up the `sheetpicker_wrapper` LinearLayout inside it and stores it in `wrapper2`. For each entry in `args` it adds the view returned by `createItem(args.getJSONObject(i), i, rtn)` to that inner layout. Finally it passes the outer `wrapper` to `dlg.setView`. Having two names that differ only by a trailing digit makes it easy to add items to the wrong one or hand the wrong one to the dialog. I'm renaming the inner layout to `wheelWrapper` so it reads as the container for the picker items, while `wrapper` stays the inflated root.

This is a local rename inside one method, so only the declaration and its one use in the loop need updating. The lookup id, the loop, and the `setView(wrapper)` call stay exactly as they are. The same kind of naming cleanup is happening in AppUpdate, where `checkCententVersion` is being corrected to `checkContentVersion`. There is no new logic to test; a build plus a quick check that the picker dialog still lists every item is enough.